When saving load settings, any value still being typed into a cell is thrown away instead of being saved. Also, if the save fails because another user changed the record or the record no longer exists, the table reloads but the screen still shows unsaved changes and the save/cancel buttons stay active. Saving should keep the typed value, and after such a reload the screen should show no pending changes.

The save routine currently calls cancelEditing() before it checks whether the data array is empty. The comment above that call says editing is stopped first so an open editor's value reaches the row before its flag is checked. Cancelling does the opposite: it drops the typed value. I'll replace it with a guarded stop. If table.isEditing() is true, I call table.getCellEditor().stopCellEditing(), which commits the value. The guard matters because getCellEditor() is probably null when nothing is being edited.

In the record-changed catch and the NoDataFoundException catch, the code shows a dialog and calls populate(), but the change flags stay set. The reloaded table then looks dirty. In both branches I'll clear the flag on the parent presentation object and on this table, then call enableSaveCancelButtons() before populate(). The generic Exception branch stays as it is: its comment says the table is not reloaded there and the flags stay set, so the user keeps their edits. Tests should cover saving while a cell is in edit mode and check that the value persists, and should check that the flags and buttons are reset after each of the two reload errors.